The benefit list view and its neighbouring views call null-check and collection helpers whose names, such as e_2.w, e_2.x, e_2.P and h_2.v0, say nothing about what they do. Anyone reading or debugging this code has to look each one up to learn whether it checks a parameter, guards a view lookup, reports an uninitialized adapter or signals index overflow. These calls should read by intent, consistently across the views and the push receiver that use them, with no change to runtime behaviour.

In CommonBenefitView, the constructor guards the inflated RecyclerView with e_2.w(findViewById, "findViewById(...)"). submitBenefitList checks bean with e_2.x. Each time commonBenefitAdapter is null, in submitBenefitList, setShowGuide and the notify loop, the code calls e_2.P("commonBenefitAdapter") and then throw null. The index loop in setShowGuide calls h_2.v0() when the counter goes negative. The behaviour is fine. The problem is that these names carry no meaning, and the same helpers appear throughout ActivityBlockListView, EverydayBenefitView, GuideBenefitView and GdhsXiaomiMessageReceiver.

I will point every call at a helper named for its job: AppUtils.requireNotNull for the lookup and inflate guards, AppUtils.checkNotNullParameter for argument checks, and AppUtils.throwUninitialized for the missing adapter. Elsewhere that means AppUtils.checkNotNull, objectsEqual and createFailure. The index-overflow guard goes to CollectionsKt.throwIndexOverflow from kotlin.collections, which probably matches what h_2.v0 did. I could leave the calls alone and add comments, but the same cryptic helpers would stay in every other file. One shared set of named helpers fixes all the call sites at once.

Each replacement has to keep the exact semantics. The message strings stay the same, and so does every throw null after throwUninitialized and throwIndexOverflow, so control flow does not change. The i < 0 guard also stays. I still need to confirm that AppUtils exposes each of these methods with the same throwing behaviour as the old e_2 members, and that kotlin.collections is on the classpath. ActivityBlockListView refers to AppUtils by its fully qualified name rather than importing it, which works but reads differently from the other files. The Xiaomi receiver still uses p_2.G0 and a ub.e_2 instanceof check, and those are out of scope here.

Tests should show that nothing moved. Passing null as bean to submitBenefitList, or null as taskId to setShowGuide, should still fail with the parameter name. Reaching the adapter while commonBenefitAdapter is null should still throw. setShowGuide should still call notifyItemChanged on the positions it collects.